Several tests for RH, and the ad-click test as well, open with the same three steps: start an RH on a channel, wait for the "inited" event, then clear the recorded events so later assertions only see what the test itself triggers. This boilerplate is copied into each test. It clutters them, and it is easy for a new test to forget to clear the events or to wait for the wrong event. The wanted outcome is one way to get an initialised RH with clean recorded events in a single step, and to have these tests use it.

Right now every test that needs a ready RH calls stub.start(channel), then stub.waitForEvent("inited"), then stub.events.clear(). That happens in four places in RHTest: the banner/interstitial test, the native test, the fallback test, and the provider-id test. AdClickTest's clickShown helper does it once more. The order matters. Clearing before the wait would keep "inited" in the queue, and then the next stub.next() would return "inited" where the tests expect "success". Forgetting the clear has the same effect.

The stub, an ExternalResource, already owns start, waitForEvent and events. That makes it the natural home for a helper that does all three steps and returns the RH. A private helper in each test class would also work, but it would just move the duplication to two places. I'm adding inited(String channel) to AdStub, built on the existing start(String) overload, which probably fills in the default activity. Tests that need a custom activity, or that want to look at the events before initialisation, can still call start directly, so nothing is lost. Tests that write a custom config first, like the native and fallback ones, keep doing that before the call, and their order stays the same.

No behaviour changes, so the existing assertions serve as the check. Each converted test should still see "success" as its first event after showADByRHAdId or showADByProviderAdId. That only holds if "inited" was consumed and cleared. I should still look through the other tests for the same three-line sequence and convert any I find.